Lists saved to or read from KeyValues with saveArrayList and getArrayList do not come back as the element class the caller passes in. Reading typically yields generic map objects instead of real instances, which breaks callers at runtime. Stored lists should round-trip as the requested class.

Both saveArrayList and getArrayList build their Gson type with an anonymous TypeToken of ArrayList<T>. T is erased at runtime in these non-reified generic functions, so the captured type is only a type variable, not the concrete class. When reading, Gson cannot tell what T is and probably turns each JSON object into a LinkedTreeMap. Callers then get a ClassCastException the first time they touch an element. Both functions already take a clazz parameter but never use it, which is the clear fix: build the type from ArrayList::class.java with clazz as its argument through TypeToken.getParameterized. I am not making the functions inline and reified because that would change their signatures and every call site, and clazz is already passed in.

A missing key still gives null JSON, and the elvis operator still returns an empty list. A test should save a list of a simple data class, read it back, and check that the elements are instances of that class with equal fields. It should also check that an absent key gives an empty list.